The two economic-event row layouts have confusingly crossed binding class names. economic_event_category_item is bound by a class with a "2" suffix, while the unsuffixed EconomicEventCategoryItemBinding actually belongs to today_economic_event_category_item. The mapper needs comments warning readers not to swap them. Callers such as the event-category list adapter and the today-economy view code must remember which name goes with which layout. Each binding class should be named after the layout it binds, with no numeric suffix, so the pairing is obvious and hard to mix up.

Right now the mapper's case for R.layout.economic_event_category_item returns EconomicEventCategoryItemBinding2.bind. The case for R.layout.today_economic_event_category_item returns EconomicEventCategoryItemBinding.bind. Both cases carry comments explaining the inversion. The two classes do different work. The today binding fills regionFlagView, eventView and descriptionView from an EconomicCalendarDetail and ignores the view model. The event-list binding sets flag, title and description and takes a click listener from its view model. Binding a view with the wrong class would be a real failure, not a cosmetic one, so the confusion is the problem.

I want names that match the layouts. The unsuffixed EconomicEventCategoryItemBinding goes to economic_event_category_item. The today layout gets its own class, TodayEconomicEventCategoryItemBinding. I could instead only improve the comments, but that leaves the trap in place for every caller. Renaming only the "2" class would collide with the existing name, so both classes have to move together. The binding classes themselves change: the today class carries over the detail-only logic, and the unsuffixed class takes the view-model and listener logic. The mapper imports and both cases change too. So do EventCategoryItemRecyclerViewAdapter, including its DataBindingViewHolder generic and cast, and TodayEconomyBindings. The suffixed class should probably go away, and I still need to search for any other references to it.

The comments around both mapper cases describe the old suffix arrangement, and they need a careful look so they don't contradict the new names. For a test, I would inflate each layout through DataBindingUtil and assert the concrete binding type. Then I would set a detail and check the text and flag views. For the list row, I would confirm the click listener still comes from the view model.